The widget library the app depends on has renamed its binding API. Password fields now take a UI model instead of a field state, and the confirm button's click callback now passes a different state type. The login change-password fragment still calls the old names and no longer compiles. It needs updating so the screen builds and behaves as it does today.

On the login path, the fragment hides the current-password field and binds the new-password and confirm-password inputs through setFieldState. It feeds the confirm button through setData and wires submitPassword as the listener. That listener is typed to take a ButtonState from com.zennevia.cra.widget.model. The widget library now exposes setUiModel for inputs and passes ItemState2 to button listeners, so both the field calls and the method-reference signature break. The fix is a straight rename: setFieldState becomes setUiModel, and submitPassword's parameter becomes ItemState2 with the import swapped to match.

I'm not changing behaviour. submitPassword still ignores its parameter and sends only the new-password text with "onChangePasswordLogin". The confirm value still isn't checked on this path. buttonConfirm.setData stays as it is. Other fragments that used bind, setState, bindState or showError need the same migration, and I'll check that every caller across the project is moved. A test should confirm the fragment compiles, that confirming the form still dispatches "onChangePasswordLogin" with the new-password text, and that the password and undo views stay hidden.